The cost-center material allocation plugins and validators compare and set `allocstatus` using bare string literals "1" (allocated) and "2" (confirmed), scattered across many classes. Their meaning isn't obvious, and a typo or change in one place would silently break the confirm/unconfirm workflow. Status handling should refer to one shared, named definition.

Right now `CostCenterMatAllocConfirmValidator` rejects a bill unless `allocstatus` equals the literal "1", with an error saying the bill is not "已分配". The confirm plugin writes "2". The unconfirm plugin resets the status to "1". Other validators block on "2". The alloc op passes "1" as the status param. So the workflow only holds together because every class repeats the same magic strings, and nothing ties the validator's expectation to what the plugins write.

I'll use `ScaAllocEnum` from the cad common enums package, taking `ALLOCSTATUS_ALLOC` for "1" and `ALLOCSTATUS_CONFIRM` for "2". That beats a local constant per class because the whole point is one shared definition. The enum values must stay exactly "1" and "2" so stored data and existing bills behave the same. The other validators and plugins need the same swap, including the `equalsIgnoreCase` check. Tests should check that confirm accepts only allocated bills, and that a confirm then unconfirm round trip leaves the status confirmable again.